The view-state class for the ice-bath notifications screen does not name its command strategies clearly. Every command, from disableSwitch to enableSwitch, passes an opaque class, com.b.a.b.a.c_2, as its strategy, so nobody can tell from the code how the commands are kept or replayed. The neighbouring view-state classes are being moved to the real Moxy names, and this file needs to match them. It should build against the named strategy classes, and each command should keep the replay behaviour it has today.

The class already extends MvpViewState and its commands extend ViewCommand. The twelve command constructors are the exception. Each one calls super with a tag string and com.b.a.b.a.c_2.class. That covers DisableSwitchCommand, ShowIcebathLearnMoreCommand, ShowTurnOnPushNotificationsCommand, the two Wi-Fi commands, ShowIcebathCheckingCommand, ShowSuccessDialogCommand, SetNotificationCheckedCommand, ShowSwitchTitleCommand, ShowIcebathErrorDialogCommand, HideCheckingDialogsCommand and EnableSwitchCommand. The package and class name c_2 say nothing about what the strategy does. Once the sibling files stop using that package, this reference is probably the last thing tying the project to it.

To map the name, I use what the sibling view states are doing in the same pass. In CalibrationFactorView$$State, FavoriteRecipeView$$State and FacebookView$$State, c_2 in that strategy package consistently becomes OneExecutionStateStrategy and b_2 becomes AddToEndStrategy. Every command in this file uses c_2, so all twelve map to OneExecutionStateStrategy. I am renaming only. I am not choosing strategies again, so each command keeps the same class it has now. Whether any individual command should be replayed differently is a separate question, and mixing it into a rename would make both harder to review.

I could import the strategy once and pass the simple class name, which would be shorter. The siblings, though, keep the fully qualified form inside each super call, and I want this file to read the same way. The qualified name also keeps each constructor self-contained. The other obvious route is to leave c_2 in place as an alias of the real class. That would keep the opaque name alive and leave this file out of step with the others, so I replace the references directly.

Nothing else in the file needs to change. The tag strings stay as they are, so the comment in DisableSwitchCommand about keeping the tag in step with the method name still holds. The constructor parameters and the fields they fill are untouched. That includes the two ints in ShowIcebathLearnMoreCommand, the title and message strings in the dialog commands, and the boolean in SetNotificationCheckedCommand. I still need to look at the top of the file and at the apply methods for any leftover imports or calls into the old com.b.a.b package, since only the constructors are in my sights here. Any remaining view-state files that still pass c_2 or b_2 need the same treatment. A project-wide search for "com.b.a.b" should come back empty afterwards.

The main risk is a wrong mapping. If c_2 meant something other than OneExecutionStateStrategy in this file, the screen's dialogs and switch updates would replay differently after rotation or re-attach, and nothing would flag it at compile time. The consistent use across the other files makes the mapping very likely right, but that is why a test is worth having.

A test should build each of the twelve commands and assert that its strategy type is OneExecutionStateStrategy and its tag matches the method name. A behavioural check would also help. Call showSuccessDialog on the state with one view attached, then attach a second view, and confirm the dialog is not delivered again. That holds if OneExecutionStateStrategy behaves as I expect, which is worth confirming against the library. Finally, the build must compile with no reference to the old strategy package left.